The app's shared helpers for logging, toasts, page navigation, dialogs and event-bus subscription have been renamed, but the service comment fragment and several related fragments still call them by their old names, so they no longer build against the current library. These screens need to be moved onto the current names with no change in what users see. Back navigation, the splash-to-map redirect, the four-picture limit, the 499-character warning and the submit flow must all keep working as they do now. Until this is done the affected screens block the build.

Right now the comment fragment logs through PLog.d and PLog.e and shows messages through PToast.show, with both string resources and literal Chinese text. It navigates through PageManager using backToTop, showPage with or without a bundle, the no-argument back, and showDialog for the picture picker. It subscribes to events with SApplication.registerEventSubscriber and unregisterEventSubscriber. None of this logic is wrong. The problem is that these entry points have been renamed underneath it, so the calls probably no longer resolve.

I could add thin deprecated aliases with the old names so callers keep compiling. I don't want that. The codebase would then carry two names for every operation, and the next person would not know which one to use. A direct rename at each call site is mechanical and easy to check, and it leaves one vocabulary in place. The mapping is: PLog.d to Logger.debug, PLog.e to Logger.error, PToast.show to ToastUtil.show, backToTop to popBackImmediate, showPage to openPage when there is no bundle and openPageWithArgs when there is, back() to navigateBack(1), showDialog to launchDialog, and the subscriber pair to register and unregister.

A few places need care rather than a blind rename. The old back() took no count, so I pass 1 to navigateBack, assuming the old call popped exactly one page; that still needs checking against the PageManager implementation. In the splash case the order matters: the stack is cleared first and the map page is opened second, in all three places that do this (the back handler, its fallback branch, and the submit-success callback). That order must stay the same. The picture dialog result is cast to GetPictureDialog, so launchDialog has to return the dialog instance the way showDialog did. Otherwise later code that uses getPictureDialog would break at runtime, not at compile time. Register and unregister must stay paired in registerListenerOrReceiver and unregisterListerOrReceiver, or the onEvent handlers would leak or go silent.

The same rename is needed in the sibling screens that share these helpers. ServiceCommentFragment also uses PAsyncTask, which becomes BaseAsyncTask. ServiceDetailFragment2 calls back(0, backBundle), which maps to navigateBackWithArgs. SelectCarModelFragment opens AddCarFragment_ with a request code through showPage(cls, 1, bundle), which becomes openPageWithResult. Other files probably use these names too, so I will search the whole project for every old identifier before I call this done.

User-facing text stays exactly as it is. That covers the 499-character warning, the emoji rejection, the success and failure toasts, and the resource-backed messages such as comment_upload_4pic and servicedetail_data_error. The conditions around them stay as they are too: the length check is still an exact match at 499, and the picture limit still fires at four or more pending or finished uploads.

For verification, a clean build is the first gate. After that, a check should pin down the behaviours the renames touch. From the splash referer, going back and submitting successfully should both land on the map page with the stack cleared. From the service list, a successful submit should open the history page with the service id under "comment_service". From other referers, the screen should step back exactly one page. Adding a fifth picture should show the limit toast instead of opening the dialog. Events delivered while the fragment is registered should still reach its onEvent handlers.